The item model's two boolean flags are called "highlighted" and "pinned", but they actually hold whether an entry is a folder and whether it is in the trash. The adapters and the trash toggle read confusingly and are easy to misuse. I want names that say what the flags mean, with behaviour unchanged.

Today `toggleTrashed` finds the entry whose `itemId.intValue()` matches the dragged view id. It reads its `pinned` flag into a local called `trashable` and its `badgeCount`. It then writes `deletable` as 0 if the flag is set and 1 otherwise, stamps `modified`, and clears `parent_id`. The grid and selection adapters copy `highlighted` into `holder.folder`. So the stored meanings are "folder" and "deleted", and the names hide that. Anyone reading `trashable = item.pinned` would reasonably think pinning guards against trashing.

I'll rename the fields and constructor parameters in `ItemEntry` to `folder` and `deleted`, keeping their positions. That way every existing constructor call keeps passing the same values. In `toggleTrashed` I'll rename the local to `trashed` and read `deleted`, so the `deletable` binding inverts the current trash state exactly as before. The adapters switch to `folder`. Any other readers of the old field names probably exist and still need a look so the project compiles. A test should pin down that toggling an entry with `deleted` true writes 0 and one with it false writes 1, with `parent_id` cleared in both cases.